The subscriber emoji listener in the adapters package is written against an unclear callback interface, with methods named only `a` and `b` and an untyped resource that is cast by hand. It should be a standard Glide request listener for GIF loads, so it fits Glide request builders and gets type checking. Behaviour must stay the same: play three loops, hide the card when playback ends, and on failure reset the emoji state while leaving the card visible.

Today `SubscriberImageListener` implements `D1.e_2`. Its `a(Object resource, …)` casts the resource to `z1.c_2`, calls `b(3)` on it and attaches an `EmojiCardTarget` through `a(...)`. Its `b()` handles failure: it clears `owner.animateEmoji` and sets the subscriber's pending emoji to null, but only when `getEmojiToPlay()` is the same `Uri` reference as this listener's. Both methods return void, and nothing in the signatures says what the resource is.

I'll implement `RequestListener<GifDrawable>`. `onResourceReady` then receives a typed `GifDrawable`, so the cast goes away, and the two calls become `setLoopCount(3)` and `registerAnimationCallback`. `onLoadFailed` keeps the same reset logic, including the reference comparison. Both methods return false so Glide still delivers the resource to the target, or runs its own failure handling. Returning true would consume the event and the emoji would never be drawn. I could keep an `Object` type parameter and cast, but the requests probably use `asGif()`, so typing on `GifDrawable` is the better fit. The load call sites still need a look to confirm that.

`registerAnimationCallback` takes an `Animatable2Compat.AnimationCallback`, so `EmojiCardTarget` must extend that class, with its overrides renamed to `onAnimationEnd` and `onAnimationStart`. The sibling listeners, `SubscriberImageListener2`, `LiveRoomViewCallback` and `LiveRoomEntryTask`, move the same way. A test should check that on success the loop count is 3, the callback is registered and the method returns false. On failure it should check that `animateEmoji` becomes false, the emoji is cleared only for the same `Uri` instance, the card stays visible, and the method returns false.